The native-ad listener that fills ad views on our screens is written against unclear types (j5.b_2 and its nested callback interface) and calls opaque methods like c(), b() and a() for headline, call-to-action and body. The screens that build their ad loaders now use the standard Google Mobile Ads native-ad API, and the adapter and host screens have renamed fields. The listener should plug straight into that loader, read ad text through the SDK's named getters, and use the hosts' current field names. Each screen's ad should look and behave exactly as it does today.

Today AdLoadedListener implements j5.b_2.c_2 and receives the loaded ad in a method called a(j5.b_2). A switch on kind picks the host: the activity or fragment that owns the ad slot. Most branches inflate a NativeAdView, wire the headline, call-to-action, icon and body views, and fill them from nativeAd.c(), b() and a(). They set the button or body INVISIBLE when that text is null, set the icon from ((xy) nativeAd).c when present, and then attach the view. What c(), b() and a() mean is unclear from their names. The calls in HomeAdapter line up with headline, body and call-to-action, so I read them that way.

The need comes from around this class. The adapter now tests items with instanceof NativeAd and reads getHeadline, getBody, getCallToAction and getIcon. The new activities build loaders from com.google.android.gms.ads.AdLoader. So the listener has to be a NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). Otherwise it cannot be handed to the loader, and the ads it gathers will not match the adapter's type check. I could keep the old interface and adapt it, but nothing else uses j5.b_2 any more, so I will switch the interface and signature directly. I will swap each opaque getter for its named equivalent and leave every branch's control flow alone. The order of the body and call-to-action checks, and the Log.d("ntv", ...) lines in the branches that have them, stay as they are.

The list branch needs the most care because field names change meaning. The host's gathering list, until now nativeAds, becomes items. The displayed row list, until now items, becomes rowItems. I have to map each use carefully, because the old name items now refers to the other list. After the swap, the code adds to host.items, checks host.items.size() > 0, and loops over host.items inserting into host.rowItems from index 1. The adapter refresh is currently adapter.a.b(). It becomes notifyDataSetChanged(), which matches the existing comment that the whole list is being invalidated. In branch 4 the container changes from adContainer to adPlaceholder. MyWorkActivity exposes a FrameLayout adPlaceholder, so that fits, though I still need to check which host that branch actually casts to.

Edge cases to keep in mind: a null call-to-action or body must still give INVISIBLE, not GONE, so layouts do not shift. The early return when host.context is null stays. So does treating a RemoteException from host.adLoader.c.g() as finished loading. The cast ((xy) nativeAd).c is untouched here, but it still needs a look. An ad object delivered by the SDK may well not be an xy, and then every branch except the list branch would throw ClassCastException. The re-insertion loop can also duplicate ads in the row list, which is worth looking at separately.

Other code has to agree. Every host class needs the renamed fields: items and rowItems on the list host, adPlaceholder on branch 4's host. The adapter has to expose notifyDataSetChanged, which it does as a RecyclerView.Adapter. Any code that constructs this listener and passes it to a loader must now pass it as the SDK listener type. I also need to add the NativeAd import.

A test should feed a mocked NativeAd into onNativeAdLoaded for a representative kind. It should check that the headline text is set, that a null call-to-action or body leaves that view INVISIBLE, and that non-null values make it VISIBLE with the right text. For the list kind, it should check that when loading reports finished, the gathered ads land in rowItems starting at index 1 and the adapter is notified once per callback.